The favorites list screen's view-binding class can only be built by passing the root and every child view in by hand, so each caller repeats the id lookups. It should follow the usual ViewBinding convention and offer static `inflate` (with and without a parent) and `bind` entry points that build it from a layout inflater or an existing view. When a required view is missing, it should fail at once with a message that names the missing id, not a later null dereference. Sibling binding classes need the same treatment.

Right now `FavoritesListBinding` implements `ViewBinding`, holds the root view and its child views, and exposes `getRoot()`. Nothing in the class can produce an instance from a layout. A fragment or adapter that wants this screen has to inflate `favorites_list_view` itself, call `findViewById` for each child, and hand everything to the constructor in the right order. That is tedious and easy to get wrong. A missing or renamed id turns into a null field that only crashes later, far from the cause.

I want the standard three static methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attachment. `inflate(LayoutInflater, ViewGroup, boolean)` always inflates with `attachToParent` false, then adds the root to the parent itself only when asked. I do it that way because inflating with attach true returns the parent rather than the layout's own root, and `bind` has to receive the layout root. The `(RelativeLayout) rootView` cast depends on that. It also means asking to attach with no parent fails, so callers must supply one in that case.

`bind(View)` looks up each of the 21 children by its `R.id` with `rootView.findViewById`, which also matches the root itself. Each lookup keeps its concrete type: `CytavexButton`, `MaterialCardView`, `CytavexRecyclerView`, `CytavexToolbar`, `ListView` and the rest. Afterwards it calls the existing constructor with the root cast to `RelativeLayout` and the children in field order. I still need to confirm that the constructor's parameter order matches and that the layout's root really is a `RelativeLayout`. Otherwise the cast throws a `ClassCastException`. One could also loop over an id array or return null for missing views, but a loop loses the per-field types and returning null brings back the late crash I want to remove. So every lookup gets its own null check that throws, and a small private `missingView` helper builds a `NullPointerException` whose message adds the id's resource name (from `getResources().getResourceName(id)`) after "Missing required view with ID: ". That makes the failure point at the exact view.

The file needs imports for `R` (from `com.cytavex.androidside`), `ViewGroup` and `LayoutInflater`. The same pattern goes into the other binding classes that lack it, such as `HotelReservationBinding`, `RentCarListBinding` and `ObdeVikBinding`, each inflating its own layout. Where one of them contains an included layout, its `bind` looks up the include's view and passes it to that layout's binding, for example `ShimmerLineBinding.bind`. So `ShimmerLineBinding` has to offer `bind` too. Callers that currently assemble these bindings by hand can probably switch to `inflate` or `bind`, but each call site needs a look.

The doc comment on `bind` should state the contract briefly. Lookup is by id, the root counts, and a missing view throws and names its id.

A test should inflate `favorites_list_view` and check three things: every field is non-null, `getRoot()` returns the inflated layout root and not a parent, and with a parent and `attachToParent` true the root is added to that parent exactly once, while with false it is left detached. It should also call `bind` on a view that lacks one of the ids and assert a `NullPointerException` whose message contains that id's resource name. Finally, it should check that a root which is not a `RelativeLayout` fails rather than producing a binding.